The product list cell still carries small inconsistencies that the rest of the UI code is being cleaned of. The error alert's window title is typed out as a literal string, which duplicates the application title kept elsewhere. The row spacing is a bare number, while other layouts use shared spacing values. The path label field is spelled "pathlabel", out of step with "typeLabel", and the alert variable is a single letter. I want the cell aligned with the shared title and spacing conventions and clearer naming, with no change to what the user sees or how the cell behaves.

ProductListCell builds each row from an ImageView, a type label and a path label. The labels are stacked in an ExtendedVBox, which sits next to the image inside an ExtendedHBox constructed with spacing 10. When the error glyph is clicked, the handler builds an Alert named a, passes it to UIUtils.initAlert, sets the title "GDI Firebird-Konverter", assembles a message from the product it reads at click time, and calls showAndWait.

Nothing here is functionally broken. The issue is duplication and naming. The same title string and the same one-letter alert variable also appear in ExplorerItem, which is being cleaned up in the same pass. The spacing value is a magic number, while Explorer and ExplorerItem are moving to UIConstants.SPACING_5. So I am replacing the title with StringConstants.APPLICATION_TITLE and the 10 with UIConstants.SPACING_10, renaming a to alert, and renaming pathlabel to pathLabel so it matches typeLabel. This only helps if APPLICATION_TITLE holds the same text as the literal and SPACING_10 equals 10. I need to confirm both against the constants classes, because otherwise the title or the layout changes quietly.

I could have put a private static title constant in this class. That would still leave ExplorerItem with its own copy, and the point is to have a single source. I use a normal import for UIConstants here, not the static import style Explorer uses, to match how ExplorerItem references its constants. Both forms work, and consistency within this class matters more to me.

The rename of pathlabel is the step with reach beyond this method. The field is protected, so subclasses or other code in the same package may reference it. I still need to search the project for pathlabel and update every use, or the build will break. The rename has to be applied in the constructor, where the label is added to the vBox, and in updateItem, where its text is set. The cell keeps the handler's click-time read of the item and the glyph logic guarded by contains, so reused cells behave as they do now.

Testing is mostly a matter of confirming that nothing changed. Any existing test that checks the error alert's title should still expect the same string. The hBox spacing should still read 10. A filled cell should still show the product's path in the path label and the "%s (%s)" type text. Compiling the full project is the real check that every reference to the renamed field has been updated.